In the Rit class, setFilter takes parameters named i and b, and its doc comment also refers to "i". Nothing in the signature says which argument is the filter number and which is the on/off state. The method should read clearly to callers and in IDE hints, with its behavior unchanged.

setFilter(int i, boolean b) switches on i and assigns b to one of filter1 through filter8. Any other index falls through without a default case and changes nothing. The comment already says so, including that 9 to 15 are ignored. The opaque names are the only problem, so I'll rename them to index and value and update the comment's wording to match. I'll leave the switch structure, the cases and the silent no-op for out-of-range indexes exactly as they are. Adding validation or a default branch would change behavior, and that belongs in a separate decision.

Java callers bind by position, so renaming the parameters needs no changes anywhere else. The bytecode signature stays the same. A test, if one is wanted, should check that indexes 1 to 8 set the matching filter field, and that 0, 9 and 15 leave every filter untouched.